In TrimAnimatorUpdateListener's update callback, the local that holds the trim button's current left margin is called `hw`. The name suggests a half-width or similar, so the percentage calculation is confusing to read. The variable should get a name that says what it holds, with behaviour unchanged.

On each frame, onAnimationUpdate writes the animated Int into outsideParams.leftMargin. It then copies that margin into a local named `hw` and reassigns trimOutsideButton.layoutParams to request a layout. Next it divides `hw` by totalMargin as a float to get a percent, and uses that percent to size buttsContainer from baseWidth and widthDelta. The name `hw` reads like "half width" or "height/width". It is really just the left margin, so anyone reasoning about the width formula has to trace it back. I'll rename it to `leftMargin`, matching the property it mirrors.

I could drop the local and read outsideParams.leftMargin directly in the division. Keeping a named local still makes the formula read clearly. This is a pure rename: the value, the float division and the order of layout param assignments stay the same, so no test behaviour changes. Other files changing at the same time should probably get a quick look for similarly cryptic names.